When I take a photo to use as the lock screen background and saving it to the app's storage fails, the lock background I had chosen before is overwritten and lost. Picking an image from the gallery can also leave its cursor open if reading it throws. A failed camera save should keep the existing lock background, and the gallery cursor should always be released.

In the camera result handling in ChangeBackgroundActivity, when SettingsActivity.lock_bg_flag is set, the bitmap is saved with utils.saveToPrivateDirectory under Constants.DEFAULT_LOCK_IMAGE_NAME. The returned path goes straight into UserSettings.setLockBackgroundImagePath, even though a null return is how a failed save shows up. The existing comment already notes that the color and gallery branches check for null and this one does not. So the fix is to guard with path != null and leave the stored lock path alone on failure, matching those branches. I prefer this to storing null or a default, because keeping the last good background is what the user expects.

In the gallery branch, the cursor from getContentResolver().query is closed only on the success path. If moveToFirst, getColumnIndex or getString throws, it leaks. Wrapping the reads in try/finally with close() in the finally block fixes that. I leave the separate null-from-decodeFile behaviour for now. A test should check that the stored lock path is unchanged when the save returns null.